The Wi-Fi audio entry in the navigation does nothing today: tapping it opens no screen. The multi-device server and client screens need to open, so users can share and play music across devices on the same network, and both screens' data-bound layouts need to inflate.

The data binder mapper resolves a layout id to its generated binding class through a chain of if-checks. Today it knows the navigation, search and bottom-bar layouts, among others, and returns null for any other layout id. The multi-device server and client activities use data-bound layouts, activity_multi_device_audio_service and activity_multi_device_audio_client. If the mapper is not updated, inflating either layout probably gets a null binding, so opening the screen from the now-wired wifiAudio navigation handler would fail.

I am taking the smallest route: two more layout-id branches, each returning the matching BindingImpl, plus the two imports. This follows the existing pattern rather than changing how the mapper dispatches. Still to check: that both binding classes exist with a constructor taking (component, root), and that the layouts' root tags match. A test should inflate each of the two layouts through DataBindingUtil and assert that a binding of the right type comes back, not null.